When a member picks a shipping address in the shipping address sheet and that address lacks what a courier needs, the sheet currently refuses it and shows a warning message, leaving the member stuck on the sheet with nothing to do about it. Instead, tapping an incomplete address should open the contact form for that address so the member can fill in what is missing. Nothing should be handed back to the summary screen in that case. Complete addresses should still be returned as before. The sheet's test should describe and check this behaviour.

Today the view model's ShippingAddressAction.ShowMessage carries a string resource. When a tapped address is incomplete the sheet emits it with shipping_address_incomplete, and the main view model turns AccountSettingsEvent.ShowMessage into a warning alert. The member sees the text and stays on the sheet. The existing test asserts exactly that: the message in the action, the sheet still shown, no result, and the text present in the window. The wanted behaviour is to send the member straight to the contact form. I am changing ShowMessage, in both the sheet action and AccountSettingsEvent, to carry ContactDetailsParams. MainViewModel then routes it to the same EditAddress navigation that editing uses. I am also moving the sheet's steps to a ShippingAddressChange reducer type. The edit and new-address steps already build ContactDetailsParams, so reusing that one action keeps a single path into the form rather than adding a separate "incomplete" branch that ends in an alert.

In the test, the tap on contactId should now end with ContactDetailsFragment on screen and no fragment result delivered, since an incomplete address must never reach the summary. Before tapping I want to pin down the list order, 1L then contactId. The new comparator puts the selected item first and keeps the rest in order, so that assertion also guards the ordering. After the form opens, the sheet is no longer the shown fragment. The test goes back, navigates to the sheet again with the same COURIER params, and re-fetches the sheet before tapping address 1. That tap must return 1L and close the sheet.

Remaining things to check: the R import and the message-string usage go away from the view model, so I should probably confirm shipping_address_incomplete is not still referenced elsewhere. I also need to confirm the sheet fragment collects the new ShowMessage payload correctly.